The telemetry service client is built on a base class with unclear short names. It extends `signin.f_2` and overrides methods called `t`, `w`, `x`, `h`, `q` and `s`. Nobody can tell which hook supplies the service descriptor, the start action, the minimum APK version or the binder wrapping. A comment even points readers to "q()". The client, the remote call that uses it, and the tests should be written against the standard GMS client base class and its named hooks, so the code can be read and maintained. Behaviour should not change.

Today `TelemetryServiceClient` extends `f_2` and overrides six single-letter methods. `t()` builds the extra-args bundle from `apiOptions`. It calls `getClass()` on the options so that a client built without them fails with a NullPointerException. `w()` returns the `IClientTelemetryService` descriptor. `x()` returns the START action. `h()` returns 203390000. `q()` returns null for a null binder, uses the local interface when the binder has one, and otherwise wraps the binder in `h3.a_2`. `s()` returns `p3.d_2.b`. None of this needs to change. The problem is only that the names say nothing.

I plan to make the client extend `GmsClient` and name the overrides after its hooks: `getGetServiceRequestExtraArgs`, `getServiceDescriptor`, `getStartServiceAction`, `getMinApkVersion`, `createServiceInterface` and `getApiFeatures`. I could instead rename the methods inside `f_2` and leave the short superclass name in place. But the ordinary `GmsClient` already defines these hooks, so using it directly is clearer. The comment about the descriptor has to point to `createServiceInterface()` in place of `q()`. The coupling it describes is still real: a mismatched descriptor makes a same-process binder get wrapped.

Anything else typed against `f_2` has to move as well. `b_2`'s `RemoteCall` takes an `f_2` and casts `getService()` to `h3.a_2`. The builder and any other callers of the old names probably need a look too. The test in `TelemetryClientTest` should keep checking the same things under the new names. It should check that the "api" extra carries "app-api". It should check that a binder with the interface attached returns the same object. It should check that a foreign binder is wrapped and still exposes that binder through `asBinder()`. And it should check that null maps to null.